The saved accounts file sits in shared storage, where other apps or users can replace it, yet loading it builds whatever objects the file describes before anything is checked. Loading should accept only the account classes and refuse any other class before it is created. The stream opened to read the file should also be closed afterwards.

Right now the loader opens an ObjectInputStream on the file and casts the result of readObject to UserList. The cast happens only after the whole object graph has been built. By then, any class named in the file has already been made. Errors are caught by the surrounding catch, which prints the stack trace. The stream is never closed. I want the check to happen while classes are resolved, so I subclass ObjectInputStream inline and override resolveClass. It passes only the names of UserList, User and ArrayList to super and throws InvalidClassException for anything else. That exception falls into the existing catch, so a refused file behaves like any other read failure. A filter hook in the platform would be tidier, but it is probably not available on every Android version this app targets.

Edge cases: the list's contents are User objects, which are allowed, and String is not resolved through resolveClass. Any other non-primitive field type in User or UserList would be refused, though, so those fields still need a look. I also close the stream after a successful read. A test should show that a genuine accounts file still loads and that a file naming any other class is refused.